The parenting list adapter picks which row layout to inflate, and which bind method to call, by switching on the bare numbers 0 to 4. Nothing in the adapter says that 0 means a photo row, 1 music, 2 gift, 3 share and 4 weight. That mapping is easy to get wrong when a row type is added or reordered. I want both switches to state which item kind each branch handles, in terms tied to the item model. Rendering and binding of every existing row type must stay exactly as they are today.

Today createHolder switches on the view type and inflates one of five layouts: item_parenting_photo, music, gift, share and weight. It wraps each in the matching holder. The bind method reads getItemViewType(position) and casts both the holder and the ParentingItemVO to the matching subtype. Both switches use the literals 0 through 4. The link between a number and a VO subtype lives only in whatever getItemViewType returns. If the two ever drift apart, the casts in the bind path fail at runtime. I am doing the same literal cleanup in the upload, video, message and home code, so this adapter should follow the same approach.

I'll switch on named view-type constants kept on ParentingItemVO: VIEW_TYPE_PHOTO, VIEW_TYPE_MUSIC, VIEW_TYPE_GIFT, VIEW_TYPE_SHARE and VIEW_TYPE_WEIGHT. Keeping them on the model puts them beside the subclasses they describe, which is better than private constants inside the adapter. They must be static final int compile-time constants, or Java rejects them as case labels. They also have to keep the values 0 to 4 in that order, because the adapter's view type count and any recycled views depend on those values. I still need to check where the view type is produced, probably getItemViewType in the adapter or a field on each VO. That code should return the same constants and not its own literals. Otherwise the cleanup only hides the coupling.

The default branches, the null-parent inflation and its comment stay as they are. Behaviour should not change at all. A test should build one item of each subtype and check two things for each: getItemViewType returns the expected constant, and createHolder yields the matching holder class. It should also confirm that binding every position raises no ClassCastException.